The AF/AE controller still stores its focus completer as a completer from an in-house future adapter. Most of the camera code is moving to the standard AndroidX callback-to-future adapter. The controller needs to follow so that its focus completer type matches everything else and one adapter is used throughout.

Today AfAeController imports FutureAdapter from a local futureadapter package and declares its public focusCompleter field as FutureAdapter.Completer<Void>. Related classes are moving their completers, Resolver implementations and getFuture calls to androidx.concurrent.futures.CallbackToFutureAdapter. Once that happens, any code that hands a completer into this controller, or reads focusCompleter, would be mixing two incompatible Completer types. The fix here is small: swap the import and the field type to CallbackToFutureAdapter.Completer<Void>. I could keep a shim in the old adapter, but that keeps two adapters alive, which defeats the point.

Elsewhere, hand-written cancellation that pokes at the old completer's internals becomes setCancelled(). So whatever in this class sets, fails or cancels focusCompleter still needs a look to confirm it only uses the public Completer API. A test should check that a focus request's future resolves when the completer is set, and reports cancellation when it is cancelled.